Several helpers in the view-model layer have names that hide what they do. The error helper that order error handling calls on every failure reads as if it fully deals with the exception. Readers misjudge its effects. Each helper should have a name that says what it does, with behaviour unchanged.

In HandleOrderErrorCoroutine, the thrown error is passed to BaseViewModel.handleException along with the OrderViewModel, and only the message is taken from the result. After that, emitErrorEvent decides the route. One path sends a UserNotFoundEvent through stateEvents without calling showMessage. The name handleException suggests the helper finishes the job, when the caller still decides how the user is told. The helper probably only records or normalises the error without showing anything. I am renaming it to handleErrorQuietly and updating the comment that says it runs on both paths. This is part of a wider naming pass that also turns statusToFlag into loadingState and drops the delegate suffix from orderViewModel.

This is a rename only, so I am not changing the helper's body. Every call site across the other view models has to follow, or the build breaks. I still need to check the helper itself so the new name fits what it really does. Tests should confirm that the message is still taken from the helper's result and that routing is unchanged. With emitErrorEvent set, a UserNotFoundEvent should be emitted and showMessage should not be called.